When the server list is empty, the server panel still draws the search field and an empty list. Nothing useful can be searched or picked then, so the panel should show nothing until servers are available.

ServerPanel reads `all`, `current`, `favourites` and `query` through `B0.b_2.j`. It then always emits the search field via SelectableItem, builds the row slot and loops over servers filtered by name with `query`. With no servers loaded, the user gets a bare search box that filters nothing. I want to return early right after reading the states when `all.value` is an empty list.

An early return in a composable body has to respect the group bookkeeping. The loop already brackets each row with a group start and `c.p(false)`. So I wrap the non-empty branch in its own group: `c.V(-1049117420)` after the emptiness check, and a matching `c.p(false)` after the loop. I place the check before the group opens, so the return path never leaves a group unclosed. The key needs to be distinct from other keys in this function. A test should switch the server list between empty and non-empty and check that the panel appears and disappears without composer errors.